Standard loop export has the BPMN testBefore flag inverted. A while-do loop ("WD") is written with testBefore="false", and a do-while loop ("DW") with testBefore="true". The result is that BPMN tools read the loop semantics the wrong way round. Call activities, subprocesses and tasks should all write the correct value.

In ExportObjectCalledProcess, the standardLoopCharacteristics element gets testBefore="false" when standardLoop equals "WD" and "true" otherwise. A while-do loop tests its condition before the body, so BPMN needs testBefore="true" for it, and the do-while case needs "false". The same inversion is probably present in the subprocess and task exporters, which build this element the same way, so I will fix all three together. The fix swaps the two values in each branch. I am keeping the condition as it is because other code decides whether a loop is written at all. Only the boolean is wrong. The task exporter's comment states the wrong mapping, so it needs updating too.

A test should set the loop property to "WD" on a process exported as a call activity and check that testBefore is "true". It should also check the "DW" cases on a task and a subprocess. The subprocess-mode test exercises this path only if the engine honours the called-process option instead of forcing it to true, so the engine and export method need to pass that flag through.